In the hot-list room-switch handler of BeautyPagerViewV2, the local that tags the view-pager scroll lock with its caller is named as if it held a function. Its actual role is to identify where the lock comes from. It should be renamed so the intent is clear to anyone reading or debugging the lock/unlock pairing. Behavior must not change.

When a hot-list item with a liveId is tapped, the handler stores the string "changeRoomByHotList" in a local called tmpFunction. It passes that local to setViewPagerScrollLock(true, …) to take the lock. Later, in the branch where the tapped room is already playing, it passes the same local to setViewPagerScrollLock(false, …) to release it. The value is really the identity of whoever holds the lock, and that identity has to match between the lock and unlock calls. The name "tmpFunction" hides this and suggests something temporary or callable.

I'm renaming it to lockFrom. I'm keeping it a single local instead of writing the literal twice, because sharing one value is what keeps the lock and unlock calls paired. The string value and both call sites stay the same, so no test needs to change. The existing behavior of releasing the lock when the same room is tapped still holds.